Each time a view is rebuilt, the ownership product screens (status, tags, review and the product page) add another listener on the product model, and nothing ever removes the old ones. Listeners pile up, stale views keep getting updated, and the old fragments' views stay alive. Each fragment should listen to the model only while its view exists.

In OwnershipStatusFragment, the PropertyChangeListener is a local variable created during view setup, next to where the header and adapter are attached to the list. It reacts to "OwnershipStatusChanged" by setting updating and rebinding the header, and it is probably added to product.productModel a little further on. Because the reference is local, nothing can remove it later. When the fragment's view is destroyed and made again, for example after going back, a second listener joins the first. The old one still holds the dead header and adapter.

I am keeping the anonymous listener as a field and removing it in onDestroyView, after super. I am not moving registration into onStart/onStop, because the listener is tied to the view, not to visibility. The same change goes into the tag, review and product fragments. One edge case: onDestroyView may run without the setup ever registering a listener. I still need to check that removeListener accepts null, or a listener it does not hold. A test should go back to the product page and assert that the model holds exactly one OwnershipProductFragment listener.